The popup windows in BiddingFragment set their background with a bare hex literal for a fully transparent colour. Other screens do the same thing with different literals, such as a plain 0. Readers have to decode the number to see that it means "transparent". The intent should read clearly and be written the same way wherever popups are set up.

In BiddingFragment, both popupWindow2 and popupWindow get a ColorDrawable built from 0x00000000. The background is there so outside touches dismiss the popup, and being fully transparent it leaves the inflated layout looking as it is. The value itself is correct, but it is a magic number. NoBiddingFragment spells the same idea as new ColorDrawable(0), and ProjectCountActivity uses 0x00000000 again. I want one readable form, so I'll use the platform's Color.TRANSPARENT constant. It has the same integer value, so behaviour does not change at all. A local constant or a helper would just add a name on top of what the framework already offers.

This needs the android.graphics.Color import in BiddingFragment. The same swap goes into NoBiddingFragment's popupWindow and popupWindowType and into ProjectCountActivity's popTitle and popDate. Those files probably need the import as well, which still needs a check. There is no real edge case, because the colour value is identical. At most, a test could confirm that the popups still dismiss on an outside touch or the back key and still look unchanged.